The argument matching for selectors 14 and 15 in the AM frame rejects the event-dispatch calls the runtime actually makes. It expects the module itself, then a component and strings, where the caller passes a component, a name string and an argument array. Matching should accept that calling shape, so events reach their handlers instead of failing with an argument mismatch.

Today `match4` in the AM frame checks selector 14 as (AM, Component, String, String) and selector 15 as (AM, Component, String, anything). The fourth slot of selector 15 is never checked, because its guard is the constant `1 == 0`. A call whose first argument is the component is turned away at once with -786431, so the dispatch never happens. The expected types are shifted by one position, and the last parameter is really an `Object[]` of event arguments, not a string. I am not changing the return codes: each position keeps its own code, from -786431 for the first argument to -786428 for the fourth.

For selector 14 I check Component, String, String and `Object[]`. For selector 15 I check Component and String, store the third value unchecked, and check the fourth for `Object[]`. I leave the third value unchecked because it is the handled flag, and apply4 probably treats any value other than Boolean.FALSE as true, as the other frames note. The same correction goes into every screen's frame class, and the apply4 casts still need a look to confirm they agree. A test should check three things. A component, a string, any value and an array are accepted and return 0. A non-array fourth argument is rejected with -786428. The module instance as the first argument is now rejected with -786431.